The binding class for the overview section calls ViewBindings.findChildViewById with the view id first and the root view second. That is the reverse of the helper's real signature, which takes the root view first and then the id. Every child lookup in the section (all_iv, all_tv, all_view, icon_iv, recycler_view, title_tv) should call the helper in its expected order, so the binding compiles and works like the other view bindings.

Right now IncludeOverviewSectionBinding's bind method looks up six children inside a labelled missingId block. Each lookup calls ViewBindings.findChildViewById(id, rootView), casts the result to ImageView, TextView, LinearLayout or RecyclerView, and breaks out with id set when the result is null. The helper takes (View rootView, int id), so the current argument order is wrong. An int and a View cannot be swapped silently, so this probably fails to compile rather than misbehaving at runtime. Other bindings in the project need the same fix: RowSearchSuggestionBinding, RowMediaBinding, RowOverviewMediaBinding and RvItemLastReadBinding. The last also moves from RootViewBinding/ViewFinder to ViewBinding/ViewBindings, and a RowMediaBinding variant uses an unclear method named a. I am not adding a local wrapper or overload that accepts (id, root). That would hide the mismatch and go against the library's API. Swapping the arguments at each call site is the smallest correct change.

The lookup order, the casts, the null checks and the break-to-error path all stay as they are. Which id gets reported for a missing child is therefore unchanged. The cast behaviour also stays: a view with a matching id but the wrong class still throws ClassCastException. A test should inflate the overview section layout, bind it, and check that all six fields are non-null. A second test should drop one child, for example recycler_view, and check that the error names that id.